The home screen currently opens on the first page. It should open on the middle page of the first three, so users can swipe either way from home. The widget-hosting test assumes the launcher sits on the first page, and that assumption has to go.

Right now the widget test reads the workspace's first child as a CellLayout and takes the last view in its children layout as the newly hosted widget. That only holds while the launcher opens on the first page. Launcher.defaultScreen is becoming 1, and loadData is switching its fallback to that value, so the workspace should start on the middle page. A widget bound through the activity result probably lands on whatever page is current, so a fixed index of 0 would inspect the wrong CellLayout and fail the AppWidgetHostView check.

I could hardcode index 1 to match the new default, but that just swaps one assumption for another. Asking the Workspace for getCurrentPage ties the test to where the launcher actually placed the widget, which is the real behaviour. The other tests stop using index 0 for icons and ask which page holds the icon instead. This test should still assert that the last child on the current page is an AppWidgetHostView whose tag carries the bound widgetId.